The waveform name/value panel no longer builds. The protobuf message types it uses, such as the node, name node and value node, are now top-level types in the protobuf package instead of classes nested inside WVNameValue. The name table's cell renderer still refers to the nested form. It should compile against the current types and keep highlighting rows exactly as before.

Right now NameTableCellRenderer imports WVNameValue.WVNode. For row r it reads owner.view.valueList.valueNodes[r].getNode() into that type, then takes selection and focus from node.getIsSelected() and node.getHasFocus() rather than from the table. The message classes in ui.views.waveform.executive.protobuf are now separate top-level types whose names carry a dollar sign, which is unusual. The value list's valueNodes array becomes an array of WVNameValue$WVValueNode, and its getNode() should return WVNameValue$WVNode. So the nested import no longer resolves, and the local variable has to use the new name.

The fix is only a rename of the import and the local's type. How the renderer behaves does not change: row r still indexes valueNodes, so the list and the table must still have the same row count. The same rename has to happen in ValueListCellRenderer, NameTable, WaveformNameRenderer and the value list class. NameTable and the value list also need to call handleMouseWheel on the event manager instead of handleMouseWheelEvent. A test should check that the panel compiles and that a rendered name cell still shows the node's selected and focused state.